On the new appointment screen, the featured providers list can show the wrong face. When a provider card that has already shown a loaded photo is reused for a provider with no photo (their image is just "-"), the card keeps the previous provider's picture. Users could then book with someone while looking at another person's photo. A card bound to a provider without a photo should never keep a photo left over from an earlier binding. This needs a regression test so it stays fixed. A similar stale-state problem on recycled rows in "your appointments" is handled alongside.

The featured providers RecyclerView on Activity_new_appointment uses Adapter_feat_appointer. Its onBindViewHolder probably only asks Picasso to load into the card's imageView when the appointer has a usable image URL, and does nothing when the image is "-". With view recycling, that leaves the card's ImageView holding whatever bitmap an earlier binding delivered. The adapter's no-photo branch has to reset the image explicitly. I still need to check in the adapter whether a placeholder resource is used. A pending Picasso request for the old URL probably also needs cancelling, so a late delivery doesn't overwrite the reset.

To pin this down, I'm writing a Robolectric test that mirrors real recycling rather than mocking Picasso. It sets up the activity and waits until the RecyclerView has its two provider cards. It takes the first card's MyViewHolder, then waits until its imageView actually holds a BitmapDrawable. Picasso batches its hand-offs on the main looper after 200 ms, so inside the wait I idle the main looper for 200 ms each round. Otherwise the bitmap never arrives under the paused looper. Then I build an AppointerInfo with image "-" and bind it into that same holder through a fresh Adapter_feat_appointer. The assertion is that the drawable is no longer a BitmapDrawable. That allows a placeholder or an empty view, and forbids a leftover photo.

One edge case is the ordering of the load and the rebind. The test waits for the load to finish first, so it checks the stale bitmap, not a cancelled in-flight request. That race would need its own test if it matters. The same fault shows up in Adapter_your_appointment. A row reused from an "In Review" status ("0") to a "-" status must show "-" and hide tv_btn_cancel. I'm adding that test beside this one, and that adapter's getView also needs to set both views on every path.